The completion callback used for annotation edits and their undo/redo goes by unreadable names: a class called `x`, a nested interface `a_2` and a method `a`. Every callback in the annotation code is hard to read and search because of this. Give them descriptive names so the code says what it does, with no change in behaviour.

AnnotUndoCallback in the multimedia package implements `x.a_2`, and its `a(x undoItem, boolean success)` method runs once an undone delete has rebuilt the Screen annotation. On success it reports the annotation to the document manager through `onAnnotAdded` and calls `action.refresh()`. The names tell a reader nothing, and the same interface is implemented by many callbacks: note-list removal, result refresh, media insert, screen delete and a second AnnotUndoCallback. It is also taken as a parameter by TypewriterAnnotHandler methods such as `addAnnot`, `doCommitEdit` and `commitModify`.

I plan a pure rename. `x` becomes AnnotEditEvent, `a_2` becomes its nested Callback, and `a` becomes `onResult`. Keeping the nested shape, not pulling the interface out on its own, keeps the change to imports, implements clauses, method names and call sites such as `callback.onResult(undoItem, true)` in the busy branch. Every implementor and caller must move at once or the build breaks. Other callers probably exist, so I need to search for them. There is no new logic to test. Compiling, plus a check that undo of a screen delete still registers and repaints the annotation, should be enough.